The suspend-state class for syncTags in SkiSyncRepository, and its many sibling continuation classes, extend a project-local InterceptingContinuation. Their constructors also accept only that type. They should fit the standard Kotlin coroutine machinery and accept any caller continuation, so they interoperate with ordinary coroutine code.

ResumeContinuation14 holds the suspended state of syncTags: the items list, the stored result, and a label. On resumption it re-enters syncTags with itself. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the completion. That ties every suspend call site to the local type. A caller holding a plain Continuation cannot build one without casting, and the class cannot be treated as a regular Kotlin ContinuationImpl.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The body stays as it is: it passes the completion to super and keeps the owner reference. I could keep the local base and add an adapter instead, but that would still leave the local type in every constructor signature. The same edit applies to each sibling class, including ResumeContinuation5, DraftRef, FetchContinuation6 and the rest.

DelayContinuation4 assigns owner before calling super. That ordering needs a look, since Java normally requires super() first. Callers that construct these classes with an InterceptingContinuation probably still compile, if that type implements Continuation. Whether InterceptingContinuation is still used anywhere needs checking.

A test should suspend syncTags and resume it. It should confirm that the result and label are stored and that the call completes through a standard Continuation.